When a theme download finishes or fails and a callback is set, the thread that reports the result never ends: it stays blocked after delivering the result, which leaks a thread per download. The result should still reach the callback, and the thread should then finish.

Each branch with a non-null owner.callback prepares a Looper if the thread has none, calls dataCallback, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The listener thread stays parked for good. The looper is probably there so that code inside dataCallback, such as a Handler or a Toast, can post work on a thread that has none. Dropping loop() would lose that queued work. Instead I call Looper.myLooper().quitSafely() right after dataCallback and before loop(). loop() then drains the messages already due and returns.

This has to go in all three paths: the success path with a callback, the else-if success path, and the failure path. If a listener thread already had its own looper, it gets quit as well. That is probably acceptable for a download worker, but it needs a look. Calling this on the main thread would throw, because the main looper cannot be quit, so the call sites need checking to confirm the listener runs off the main thread. A test should fire the listener on a plain worker thread, assert the callback receives true or false, and assert the thread terminates.